The catalogue journey test for the film tab "Acción" stops once a card's click produces an intent. Nothing checks that the intent actually opens a working details screen. The test should carry the journey through, showing that tapping a card opens the film's details with the right title.

Today CatalogueTest pages the local list 142602 into cards and clicks one. It then asserts on the launched intent's extras, the poster "image" URL and "type" 0, and on the last analytics event "abrir_categoria". That proves the card builds an intent, not that DetailsActivity can consume it. A wrong or missing extra would pass unnoticed.

I'll feed that same intent straight into Robolectric.buildActivity(DetailsActivity::class.java, intent).setup(). Then I'll wait with the existing waitFor helper until details.binding.titleText reads "El club de la lucha". Reusing the captured intent keeps the card and the details screen tied together, rather than building a fresh intent by hand. The title probably arrives asynchronously from TestWeb, so a poll is needed, not an immediate assert. binding has to be reachable from the test, which still needs a look. I'll also extend the class doc to say a card opens its details.